The callback the tags bottom sheet uses to report a picked tag to MainActivity and the link list is named as if it were a timer. Its method is called as though it received an elapsed time, yet it carries a tag id or the untagged sentinel. Anyone reading MainActivity, MyListFragment or the sheet gets misled about what the value means. The callback and its method should be named for what they actually do: report a tag click with a tag id. Behaviour must not change.

MainActivity implements TimerCallback and overrides onElapsed(elapsed: Long). It switches the toolbar into search mode and forwards the value to mMyListFragment.onElapsed. The value is not a duration. TagsBottomSheetFragment calls it with item.tag_id or Constants.UNTAGGED_LINKS, and MyListFragment already names the parameter tagId and treats it as a tag. The sheet even imports TimerCallback under the alias OnTagClickListener, so the real meaning is already in the code, just hidden. I am renaming the interface itself to OnTagClickListener with onTagClick(long tagId) rather than keeping the alias. An alias fixes only one file and leaves MainActivity and MyListFragment reading as timer code.

In this file I swap the import, the implemented interface and the override, rename the parameter to tagId, and update the KDoc and the comment next to action_tags that names the callback. The other implementers and callers have to move in step: MyListFragment, TagsBottomSheetFragment, and TagsMenuClickListener. That last one passes a bare -1L, which I will replace with Constants.UNTAGGED_LINKS so the sentinel has one source. I still need to check that the constant really equals -1 so behaviour holds. Nothing should change at runtime, so a test only needs to confirm that choosing a tag or "untagged" in the sheet still puts MainActivity into search mode and filters the list by that id.